The side-by-side video renderer has lifecycle races and leaks. A render mode set while the render thread is building its pipeline can be lost. A render requested before the render thread first waits is never drawn. On release, the EGL input surface is torn down before the GL objects that depend on it, and the video texture and its SurfaceTexture are never freed. Mode changes and early frame requests should always take effect, and release should free every GL and surface resource in a valid order.

Today `setRenderMode` checks `renderPipeline` with no lock. If the pipeline is null, it stores the mode in `pendingRenderMode`. The render thread creates the pipeline inside `renderFrame` while holding `lock`, and only then picks up any pending mode. A mode set between those two steps is missed. To fix this I wrap the null check and its branches in `synchronized (lock)`. The caller then either sets the pending mode before the render thread looks at it, or calls `setRenderMode` on the finished pipeline. `requestRender` stays outside that block.

The loop in `renderLoop` calls `lock.wait()` on every pass without checking anything first. If `renderRequested` or `releaseRequested` is set before the thread reaches its first wait, that notify is gone and the thread can sleep forever. I change it to a guarded wait that loops only while neither flag is set. The wait is then both free of missed notifies and safe against spurious wakeups. If both flags are set at once, one frame is still rendered and then the loop breaks, as before.

On teardown, the current code releases `inputSurface` first and then releases the pipeline and renderers, so their GL deletes probably run with no current context. The new order is: make the input surface current, release the pipeline and renderers, delete `textureId` with `glDeleteTextures`, release `surfaceTexture`, check for GL errors, make the surface uncurrent, and release the surface last. This drops the old null check on `inputSurface`. I need to confirm that the surface is always created before the loop can exit. Tests should pin down three things: a request made before the first wait still gets rendered; a mode set during pipeline creation is applied; and release frees the texture and the SurfaceTexture with no GL error.